Pinning or unpinning threads misbehaves. After a pin, or after the pinned list refreshes from the server, the fresh pinned threads are dropped from the local cache instead of being shown. A failed unpin leaves the thread looking unpinned and fails silently. The cache should reflect the server, and a failed unpin should be undone and reported.

In the pin path and in the pinned-threads flow, the repository calls `threadApi.fetchPinnedThreads()` and then passes the result to `threadCache.deleteThreads`. That wipes exactly the threads the server says are pinned, so `pinnedThreadsData()` emits a list missing them. Writing them with `insertThreads` is the intended sync. In unpin, the cache is unpinned optimistically before `threadApi.unpinThread`. If that call throws, the catch just returns, so the UI keeps a state the server never accepted and no error reaches anyone. I want to call `threadCache.pinThread(id)` to restore it and then rethrow, instead of swallowing the error, so callers learn of the failure. I'll also update the comment to match.

Rethrowing means the caller must handle it. `PeoplePickerViewModel.togglePinned` launches on `Dispatchers.IO`, and I'll add its `exceptionHandler` to that context so the coroutine doesn't crash. I should check whether other unpin callers need the same treatment. The early return for the last friends thread (`-2`) is unchanged. Tests should check that a fetched pinned list ends up in the cache, and that a throwing unpin leaves the thread pinned and propagates the exception.